After the door station call screen is recreated, for example on rotation, tapping the unlock-door button crashes the app with a NullPointerException. The screen keeps showing the call, but the button no longer reaches it. Unlocking should work the same before and after recreation, because a visitor waiting at the door should not be left outside by a crash.

In createFragment I only assign callFragment when findFragmentByTag("DOOR_STATION_CALL_FRAGMENT") returns null. After recreation the fragment manager restores the existing fragment, so that branch is skipped and callFragment stays null. onUnlockDoorClicked then calls callFragment.unlockDoor() on null. I could look the fragment up inside the click handler instead, but the field is simpler: when the fragment already exists I assign it, cast to DoorStationCallFragment, and I only create and add a new one when none exists.

There is a second problem. super.onCreate restores the kept fragment, and that fragment asks the activity for the call. Today call is only read from DoorStationCallManager after super.onCreate returns, so the restored fragment probably sees null. So I read the current call before calling super.onCreate. The null-call path still finishes the activity as before. A test should recreate the activity during a call, tap unlock, and check that unlockDoor runs on the restored fragment and that the fragment got a non-null call.